The course video playing screen calls its download, permission and JSON libraries through short, unclear names such as `g_2`, `b`, `d_2` and `e.e.a.f_2`. These do not read as the documented public API of OkGo/OkServer, AndPermission or Gson, and field reads like `a_4`, `n` and `d` hide what is being looked up. Its display, contact and app-state helpers also point at places that other screens have moved away from. The screen should use the libraries' named public API and the project's current helpers, so it can be read, compiled and maintained. Behaviour must stay exactly as it is today.

Right now the activity finds a downloaded lesson by calling `com.lzy.okserver.a.o(g_2.Q().P())` and walking the result. For each task it reads `a_4`, then casts `n` to a `ListBean`, matches `classroomId` and `itemId` as strings, and takes `d` as the path. The CALL_PHONE request is a chain of `b.x(this).b().d(...).b(...).a(...).c(...)`. The denied branch checks `b.f`, the rationale text comes from `runtime.f_2.a`, and `setPermission` ends in `.b().a().a(666)`. The goods list is serialised with `new e.e.a.f_2().z(...)`. None of these names says what it does, so every one needs its own comment.

I map each of these onto the named API. The sibling screens in this pass make the same moves, and `ComboDetailActivity` already imports `Action`, `AndPermission` and `Rationale`. The download scan becomes `OkDownload.restore(DownloadManager.getInstance().getFinished())` over `DownloadTask`, reading `progress`, `extra1` and `filePath`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. Its callbacks become `showRationale` and `onAction`, the denied check becomes `hasAlwaysDeniedPermission`, and the rationale text comes from `Permission.transformText`. The settings request becomes `.runtime().setting().start(666)`, and the goods list is built with `Gson().toJson`. The comment in the denied branch still names `b.f`, so I reword it to name the new call.

The helper references change too. Padding and margins go through `DisplayUtils.dp2px` instead of `AppUtils.dp2px`, and the contact-service fallback calls `DisplayUtils.callPhone` instead of `ContactUtils.contactService`. The `AppUtils` guest flag and network-type reads become `unusedFlagB` and `unusedIndex`. These names do not explain themselves, and the nearby comments still talk about guest mode. So I still need to check in `AppUtils` that these are the same fields that get written wherever guest mode and the network type are set. If they are not, the four guest-mode branches and the "请在设置中允许流量播放" check would quietly change meaning.

I keep this a one-to-one rename rather than reworking the lookup or swapping libraries. The aim is for behaviour to stay exactly as it is. Where the file already uses fully qualified names inline, such as `com.lzy.okgo.model.Progress` and `com.yanzhenjie.permission.Action`, I keep that style so the import block stays small.

Several edge cases must come through untouched. The cast of `extra1` still throws if any task carries some other extra type, and tasks with a null extra are still skipped. The first match still wins through `break`. The rationale dialog stays non-cancelable. The settings request code stays 666, and the call still dials `tel:000-00000000`. The guest-mode path still indexes the first course, chapter and item and parses their ids with `Integer.parseInt`, so empty lists or non-numeric ids still fail just as they do now. I need to confirm that `getFinished()` really is the same source the old `g_2.Q().P()` returned. Otherwise lessons that are still downloading could start or stop matching.

The other screens that use these libraries, `CurriculumVideoPlaying`, `OffLineVideoListDownloadingFragment` and `ComboDetailActivity`, move to the same names together, so nothing is left on the old ones. Tests should cover the following:
- the screen builds;
- a finished task whose `extra1` matches both ids yields its `filePath`, and a mismatch or null extra yields no path;
- the denied branch shows the settings dialog only when `hasAlwaysDeniedPermission` is true;
- the JSON passed as `goods_list` deserialises back to the same goods;
- playback starts directly or loads course detail depending on the guest flag.